Taking a vehicle's picture with the camera from the vehicle settings screen doesn't work on current Android versions. The camera is handed a plain file location to write into, which newer systems refuse, so the photo never arrives and the picture can't be set. Choosing a picture from the gallery should keep working as it does. The camera should get a location it is allowed to write to, and the photo should go through the same crop-to-square, save and display flow as a gallery pick. A test should cover both sources end to end, using real image data.

Today `ImagePicker.startImagePicker` builds `cameraOutput` with `Uri.fromFile` on the file from `getOutputMediaFile`. It puts that same file Uri into the camera intent as `MediaStore.EXTRA_OUTPUT`, and it also returns it so the calling activity knows where the photo will land. A `file://` Uri passed to another app in an intent is rejected on newer Android. That probably surfaces as an exception when the intent is started, or as a camera app that cannot open the path. Either way the camera branch is broken. The gallery branch sends `Intent.ACTION_OPEN_DOCUMENT` and gets a content Uri back, so it is unaffected.

The fix belongs only in the camera branch. I keep the `File` from `getOutputMediaFile` in a local, `outputFile`, and pass the camera `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", outputFile)` instead. I also add `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through that content Uri. The method still returns `Uri.fromFile(outputFile)`. That keeps the contract with callers unchanged, since they read the file in-process after `RequestCode.CAMERA` arrives and a file Uri is fine there.

I could return the content Uri instead, but then every caller that reads the result would need a look, for no gain. I could also relax the strict-mode VM policy so file Uris pass again, but that only hides the problem. Adding the grant flag while still sending a file Uri would not help at all. The class comment needs updating to say the camera receives the file as a content Uri of the app's FileProvider.

Some things outside this class still need checking. A provider with the authority `<package>.fileprovider` has to be declared in the manifest, and its paths resource has to cover whatever directory `getOutputMediaFile` uses. Otherwise `getUriForFile` throws. The choice index also matters. The camera is `which == 0` whether or not there is an existing picture, so the extra "remove" item does not shift it. Still, the test should pick items by their text, not by position.

The test in `VehicleSettingsTest` should check the whole flow, not just the intent:
- It opens the vehicle settings, taps the circular image view, and picks "take photo" in the latest alert dialog.
- On the captured `ACTION_IMAGE_CAPTURE` intent, it asserts that `EXTRA_OUTPUT` has the `content` scheme and that the write-grant flag is set.
- It then writes a real JPEG through the content resolver to that Uri, as a camera would, and answers with `RESULT_OK`.
- For the gallery, it registers an input stream supplier on a media-documents Uri and answers `ACTION_OPEN_DOCUMENT` with that Uri as data.

In both cases it waits for `CropImageView.getCroppedImage()` to be non-null, taps save, and waits for the crop activity to finish. Then it feeds the crop's result back to the vehicle screen. It checks that the shown `BitmapDrawable` is square and that its centre pixel is close to the source colour: red for the camera, blue for the gallery. Using two colours proves the second pick really replaced the first.

Decoding real JPEGs needs `GraphicsMode.Mode.NATIVE`. A tolerance on the colour comparison absorbs JPEG compression error. The source images are deliberately not square, 300×200 and 160×240, so the square check actually exercises the crop. The image loader hands pictures over in batches 200 ms apart, so each wait has to advance user time by that much per poll, or it would never see the result.